The preferences manager and its interface are written against stream types and operators with unclear names: the single-letter classes from the `k` packages, and calls such as `T`, `S`, `V`, `H`, `w` and `x`. Nobody reading the code can tell which subject keeps its latest value, which scheduler is used, or how backpressure is handled. I want the preference streams expressed in the standard Rx vocabulary so the code explains itself. Every observable must keep exactly its current behaviour, including the extended-filter stream, which deliberately differs from the others. This should happen together with the other stream holders that use the same types.

`PreferencesManager` holds four subjects. Three are `a_2` instances seeded through `a_2.T(...)` with a fresh default object: `ReceivedPreferences`, `ServerTime` and `ExtendedFilterPreferences`. The fourth is a `b_2` created with `b_2.S()`, and it carries only the keys of changed settings. Current values come back through `V()`. The observable getters chain `w()` and `H(k.a0.a_2.a())`, apart from two exceptions. The server-time getter calls only `H(...)`. The extended-filter getter calls only `x()`, and a comment notes that it skips the `H` step. The observer getters return the subjects themselves as `k_2`. `subscribe` takes a `k.c0.b_2` and does nothing.

The trouble is purely about reading the code. From how these types are used, a seeded subject whose current value can be read is a BehaviorSubject, an unseeded hot subject is a PublishSubject, `j_2` is Observable and `k_2` is Observer. The `H(k.a0.a_2.a())` pattern behaves like `subscribeOn` a computation scheduler. The remaining calls map this way: `w()` to `onBackpressureBuffer()`, `x()` to `onBackpressureLatest()`, and `k.c0.b_2` to CompositeSubscription. I want those names written out, so a reader can see straight away that the extended-filter stream drops intermediate values under pressure and runs on the caller's thread. Today that can only be worked out by tracing single letters.

I considered two other routes. One is to wrap the opaque types in small local aliases or helper methods. The other is to rename only the fields and leave the types alone. Both leave two vocabularies side by side. `DataSubjects` and `ConnectionManager` use the same types, so mapping to the real rx classes everywhere at once keeps the codebase consistent. The mapping has to be mechanical, with no chance to "fix" the odd cases along the way. Server time keeps no buffering step, extended filters keep latest-only backpressure without a scheduler switch, and settings and received preferences keep buffer plus computation. I will update the comment on the extended-filter getter so it names `subscribeOn(computation())` rather than the old call.

Some edge cases need care. The seeded values have to stay seeded, so each `T(x)` becomes `create(x)`, never the no-argument form. Getters called before anything is published must still return the default instances. The settings subject must stay a publish subject, so late subscribers do not receive a stale key. Because the observer getters hand back the subjects typed as Observer, callers still push values directly into them. Nothing about sharing changes there.

The `IPreferencesManager` interface has to change in the same step, since its return types name `j_2` and `k_2`. `IObserverContainer.subscribe` probably needs its parameter type switched to CompositeSubscription, otherwise this override will not compile. Every other implementer of that interface, and every caller that stores these return values in typed variables, still needs a look. `DataSubjects` and `ConnectionManager` are being converted alongside, and any remaining importer of the `k` packages has to follow too.

Tests should pin down behaviour rather than names. Each current-value getter should return a non-null default before any emission. A new subscriber to the received-preferences and server-time observables should get the latest value right away, while a subscriber to settings should receive only keys published after it subscribed. The extended-filter observable should deliver on the emitting thread. The others should subscribe off the caller's thread, on a computation scheduler. A slow consumer of extended filters should see the newest value rather than a growing buffer.